The date helper's companion object carries the name AgeCalculator, even though it also parses and formats dates and builds countdown texts. Because of that, callers reach the same functions either as DateFormatter.AgeCalculator or as plain DateFormatter, and the codebase mixes both styles. One plain way of calling these helpers is wanted, and the misleading name should go.

Right now DateFormatter declares `companion object AgeCalculator`, and its doc comment says the companion can also be reached as DateFormatter.AgeCalculator. So in Kotlin, `AgeCalculator.convertDate`, `DateFormatter.AgeCalculator.calculateAge` and `DateFormatter.calculateAge` all resolve to the same member. This profile edit screen imports `app.dialogs.DateFormatter.AgeCalculator` and calls `AgeCalculator.convertDate` twice: once to show the stored birthday in FRONTEND_DATE_SHORT, and once to turn the input back into BACKEND_DATE. The name suggests the object only computes ages, but these calls are format conversions. I could keep the name and only update call sites, but the doc comment would still advertise the second path. Making the companion unnamed removes that path and leaves one spelling.

Once the companion has no name, every qualified or imported use of AgeCalculator stops compiling. So the registration fragment, validator, profile screens, drawer, item dialog, bonus holder and DateAndHashRulesTest all move to `DateFormatter.xxx`, and the doc comment drops its mention of the alias. Behavior stays the same. The existing tests for age and countdown should still pass through the plain DateFormatter calls.